The trusted-certificates table in key management shows every entry as "permanent", including certificates that were trusted only for the current session. Users can't tell the two kinds apart, so the type column should show "permanent" or "session" for each entry.

When the table model builds a row, it adds the alias, the MD5 and SHA-1 fingerprints, then the resource text system_info_cert_permanent, then the delete button. A comment there states that the type column always shows the permanent label, whether or not the entry is a session certificate. So a certificate from the session store looks the same as one kept in the trusted store. The row-building code already has a `session` flag in scope, so I choose the label from it: system_info_cert_session when it is set and system_info_cert_permanent otherwise. This is simpler than a separate column or renderer. The stale comment goes, and the class doc changes from "always permanent" to "permanent or session". The system_info_cert_session resource probably needs a look in each language bundle. A test should list one trusted and one session host and check that column 3 holds the permanent text and the session text, in that order.